On a club activity's details page, comments break when the first load of comments is lost. If that first load comes back unsuccessful, or never arrives, pulling up for more comments crashes instead of showing the page that does arrive. A reload that returns an unsuccessful response also throws away the comments already on screen. Comments should survive a failed first load or reload, and a later pull-up should show whatever page comes back.

Today the footer handler in ClubActivitcsDetails appends the new page into clubbeans.getClubCommentList() and calls notifyDataSetChanged on myadapter. Both are set only by the reload handler. If the first load never succeeded, clubbeans is null and the append throws. The reload handler also has a second fault: it never checks msg.getSuccess(). It deserializes whatever object comes back, rebuilds the adapter from it and resets page to 1, so a failure response replaces the list with nothing usable. My fix has two parts. In the footer path, when clubbeans is null, I create an empty ClubAddCommentMobil, wrap it in a new ClubCommentAdapter, set that adapter on mlv, and then append as usual. In the reload path, I replace the list only when getSuccess() is true and otherwise leave the list and page alone. I also considered loading page 1 in the footer path instead, but it is simpler to just show what arrived.

The same guard belongs in the other list screens, ClubMySelfActivity and ClubDetailsActivity, so they behave alike. ClubAddCommentMobil needs a constructor that takes a list, which I still need to check. A test should open the details page while the comment path fails, pull up, and check that the returned rows appear without a crash.